When a psychotherapeutic intervention record is edited, its "updated" timestamp does not move past the creation time. Submitting an invalid edit form can also fail instead of cleanly returning no result. Edits should record when they happen, and invalid submissions should be rejected gracefully.

In IntervencionPsicoterapeutica, the `updated` field carries @WhenCreated, the same annotation as `created`. Ebean fills it only on insert, so every later save leaves it frozen at the creation time. Switching it to @WhenModified makes Ebean set it on insert and refresh it on each update. That is the annotation meant for this job, so I don't need to assign the value by hand in `update()`. That needs the WhenModified import. `updatedBy` is a separate field, and this doesn't touch it.

In `update()`, `object.get()` runs before `object.hasErrors()` is checked. On a Play form with errors, `get()` probably throws, so the error branch that logs and returns null is never reached. I'll start `updatedObject` as null and call `get()` only in the valid branch.

Tests should pin three things: an edit moves `updated` past `created`, `created` stays unchanged, and a form with errors returns null without throwing.